The backup import screen works, but its code carries needless noise that makes it harder to read and maintain. Every text view lookup has a redundant cast, the "at" values passed to the alarm and reminder scheduling calls are boxed by hand, a one-use local holds the restore mode, and the elapsed-time variable is misleadingly named "estimatedFinishTime". I want this tidied so it reads cleanly and its names match what the values mean, with no change at all to what users see. That covers the messages, the spinner, the scheduling calls around the restore and the exit delay.

The activity looks up `msg_tv` in three places, when it shows the file name, when OK is tapped and after a successful restore, and each lookup casts the result to `TextView`. `findViewById` is generic on current compile SDKs, so the cast adds nothing. Dropping it does depend on the project compiling against SDK 26 or later, and I still need to confirm that in the build configuration before relying on it. The messages, the spinner visibility and the disabled OK button stay as they are.

The scheduling block calls `ServiceHpAv.scheduleAlarms` and `ServiceToDo.scheduleTodoReminders` with actions "HACA" and "TDCA" and "at" values 0, 1 and 2. It runs `BackupHelper.restoreBackup`, then repeats the same calls with "HAAO" and "TDAO". Each value goes in as `Integer.valueOf(n)`. There is a subtlety here. With an `Integer` argument, overload resolution picks `putExtra(String, Serializable)` before it considers unboxing, so today the extras go through the serializable path. Passing a plain literal selects `putExtra(String, int)`. Either way the bundle ends up holding an `Integer`, so a reader using `getIntExtra` gets the same value. The receivers in `ServiceHpAv` and `ServiceToDo` probably read it that way, but I still need to check them. If anything calls `getSerializableExtra("at")`, it needs a look too.

The `restoreMode` local is assigned `BackupHelper.MODE_READ` and used only once, on the next line. I can pass the constant straight into `restoreBackup` with the same arguments, `false`, the URI, the activity and `dbHelper`. The rename matters more for readability. `estimatedFinishTime` is actually `System.currentTimeMillis() - startTime`, the time already spent, which is exactly what the comment above it describes. Calling it `elapsed` matches that comment.

I am deliberately keeping the delay arithmetic as it is. `exitDelay` is 2000 minus elapsed, and any negative result resets it to 2000, exactly as the comment describes. This is a naming cleanup, so the meaning of that condition stays unchanged. The same goes for the `success` field, the constant result of 1 and `dbHelper.close()`. I also leave the layout id `fotter_ll` alone, because its spelling is unclear and renaming it would reach into the layout resources.

Nothing here should change behavior, so existing flows act as the test. An import still shows the trimmed file name, for example "bcp_1.zip" from "x_bcp_1.zip". Tapping OK shows the loading text and spinner. A successful restore shows the starting-app message, hides the footer and exits after the computed delay. If there is a way to check it, I would pin down that the scheduling calls receive "at" values 0 and 1 under "HACA" and "HAAO" and 2 under "TDCA" and "TDAO", read back as ints.